The member list fragment's success callback names its response parameter with a misspelling, "mmeberListResponse", and the typo runs through the whole method body. It reads badly, is easy to copy into new code, and makes searching for "memberListResponse" across the project miss this handler. Please rename the parameter to its proper spelling everywhere it is used in onMemberListSuccess. Behaviour must not change at all: upgrade mode, list insertion, paging and the destroyed-fragment early return should work exactly as they do now. This is purely a readability and consistency cleanup.

Right now onMemberListSuccess takes a MemberListResponse under the name mmeberListResponse. It passes it to super.onMemberListSuccess, then returns early if destroyed is set. Otherwise it reads the total page count from the paging data, updates the progress bar, and branches. In upgrade mode it shows the upgrade buttons and fills descriptionText with a plural string built from getTotalNumOfEntry. In the normal path it loads thumbnails for members that have a photo URL, appends the members to the list, notifies the adapter of the inserted range, and updates the scroll listener's page count. It sets the current page only when getPageNum is not -1.

Nothing is broken in behaviour. The only issue is the transposed letters in the parameter name. Because the name is local to this method, the fix is a plain rename of the parameter and each use inside the body: the super call, the paging reads, the String.format calls, the plural-string arguments, the thumbnail loop, addAll, notifyItemRangeInserted and the scroll listener calls. I want every occurrence changed at once, so none of the old spelling survives and nothing is left referring to an undefined name.

I considered going further. The String.format calls discard their results, and the paging object is fetched over and over, so pulling it into a local would be tidier. I'm leaving both alone. A rename should be trivially reviewable, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. Those can come later, on their own.

Edge cases are minimal, since no expression changes. A Java parameter name is not part of the override signature, so the @Override on onMemberListSuccess still matches the superclass or interface method. Callers are unaffected. The order of operations stays the same. In particular, insertFrom is still read from members.size() before addAll, so the inserted range still starts at the first new row. The destroyed guard still comes after the super call.

No other file needs editing. A quick project-wide search for the misspelling is still worth doing, in case the superclass or another listener uses the same typo and would benefit from the same cleanup. Any such change would be optional, though. For testing, the existing behaviour is what to pin down: compilation succeeding is the main check, plus one normal-mode response to confirm items are appended with the right inserted range and page. An upgrade-mode response should still show the plural count and add no members.